The card ID and block data returned by the reader's read calls carry one byte too many: after the real payload, a stray trailing byte from the response frame comes along. This affects the card-ID and block-read paths in every card section that uses this pattern. Callers should get exactly the payload bytes. Separately, the S50, S70 and UL halt buttons in the app should actually halt the card, not detect it again.

In each card-ID and block-read routine, once the reply passes its status checks, the payload is copied out of RecvBuf starting at offset 8 with length Recvlen[0] - 9. The 8-byte offset skips the header, but subtracting 9 only accounts for the header plus one trailing byte. The frame probably ends with two trailer bytes (for example an end marker and a check byte), so the last of them lands in _CardID or _BlockData. The fix is to subtract 10 in all six places: card ID and block data in each of the three sections. I am keeping the start offset and the surrounding status handling as they are. Patching the length at each call site is less tidy than a shared helper, but it matches the existing style and keeps the change easy to review.

There is an edge case. Each copy sits in a try/catch that swallows the exception, and nRet is still set to OK. So if the computed length goes negative or overruns the destination array, arraycopy throws, nothing is copied, and the call still reports success. That is worth a look later. In the UI, the S50, S70 and UL halt handlers call the DetectCard methods, so they need to call S50Halt, S70Halt and ULHalt. The S70 doc comment should be updated to match. A test should feed a known response frame and check that the copied bytes exactly match the payload, with no trailer byte at the end.